Our bet models, such as PlacedBet and the related recap and report classes, expose a flag called isDradalor for bets placed with a free bet. The name is unclear and means nothing to anyone reading the code. It should say plainly that the bet is a free bet, the same way across every model.

PlacedBet carries an isDradalor Boolean next to isLose, isCancel, isLive and hasBoost. It writes the flag to its Parcel as 1 or 0 in writeToParcel, and the CREATOR reads it back with readInt() != 0 in the same slot. The concept is a free bet, so I'm renaming the property to isFreebet everywhere it appears. The constructor parameter, the write call, the local variable in createFromParcel and the argument passed to the constructor all change together. The parcel order and encoding stay exactly the same, so existing parcels read back identically.

The same flag runs through BetRecapUi, BettingSlipRecap, IxriZaData, BetReport and BettingSlipBetInfos. BetReport also has the DradalorMode type and its write/read helpers. Those become FreebetMode, writeFreebetMode and readMaybeNullFreebetMode. I'm renaming all of them together rather than adding an alias, so there's only one name. Callers that use the old name as a named argument or a property still need a look. A round-trip parcel test for PlacedBet should confirm isFreebet and hasBoost survive in their positions.